The app's code is full of redundant casts on values that already have the right type. Examples are casts on lookups from the application caches, on account-list items and on inflated views. They add noise and draw compiler or lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In MenuDropdownGreyCenterActivity, the badge setup reads the notification entry from MyApplication's getNotificationCache() with a fixed key and casts the result to NotificationEntity. The cache is probably typed generically now, so the get already returns NotificationEntity and the cast does nothing. Dropping it leaves the null check and the tips handling exactly as they are: index 0 feeds 待审批, index 1 feeds 收文, and a missing entry, a short array or a zero count hides the badge. I should still confirm the cache's declared type, because if it is a raw map, removing the cast breaks compilation rather than just cleaning it up.

The same cleanup runs through other activities. The team-name cache lookup loses its String cast, getAccountList().get(0) loses its LoginAccount cast, and the result of layoutInflater.inflate loses its View cast. I am not adding a suppression annotation, because that would keep the noise. No new behaviour needs a test, so a successful compile and unchanged badge display are enough.